The data-binding classes in the payments app assign view visibility as bare integers, using 8 for hidden and 0 for shown, with 4 appearing in a few places. Readers have to remember what each number means, and several spots carry comments such as "8 is View.GONE and 0 is View.VISIBLE" only to explain it. We want every one of these visibility computations written with the named View visibility values, so the intent is obvious and easy to review. Behaviour must not change anywhere.

In SendMoneyBinding's rebind logic, four visibility results are computed as ternaries on integer literals. offerDetailsVisibility depends on whether the transaction is null. userProfileRequestedByVisibility depends on whether the requester is empty. userProfileMobileNoVisibility depends on whether the mobile number is empty. viewAllOffersVisibility depends on hideViewAllOffers. In each case 8 hides the view and 0 shows it. Those values are exactly View.GONE and View.VISIBLE, so I can swap in the constants without changing a single comparison. Each condition and each dirtyFlags mask stays as it is. These files are hard to read mostly because of the long hex flag masks, and bare numbers make that worse.

I could pull the choice into a small helper that turns a boolean into a visibility, but that adds a new name and a call at every site. The sibling bindings have the same pattern, sometimes as if/else blocks and sometimes with INVISIBLE (4). A direct swap of the constants handles all of these the same way. I keep each branch's polarity exactly as written. Some sites are inverted, like nameVisibility in RequestMoneyBottomSheetBinding, and those need care. Fallback assignments such as a plain "= 0" in an else branch can stay as they are for now. View is probably already imported wherever these files use it, but I should check each file so none fails to compile.

The mapping is one to one, so nothing at runtime should change. A good test binds SendMoneyBinding once with a null transaction and an empty requester and mobile number, then once with filled values. It should assert that each affected view reports GONE in the first case and VISIBLE in the second.